The click listeners for the mood screens copy the activity into a one-letter local (`a`) and the data binding into another (`b`), then use those throughout. A reader has to map every `a` and `b` back to what it stands for, and that is harder in the save handler, where the same alias is passed to toasts, preference writes and `finish`. The listeners should refer to the activity and the binding by clear names. Behaviour must not change: same validation order, same messages, same saving, same screen close.

Today `MoodSaveListener.onClick` aliases `activity` as `a` and casts `a.mViewDataBinding` to `ActivityMoodAddBinding` as `b`. It reads the chosen time from `submitText`, maps `tabLayout.curSelectPos` to a key of `MoodListActivity.MOOD_ICONS` through `getOrNull`, and reads `contentInput`. It shows a toast and returns on the first empty value. Then it either updates the existing mood, saving through `SharePreferenceUtils.put` under "MoodDataList", or adds a new `MoodItem` at index 0 and calls `MoodStore.save`. After either branch it calls `finish`. `MoodManageToggleListener` has the same `a` alias. None of this is wrong. The short names just hide meaning, because `activity` is already a constructor property and can be used directly.

I am removing the `a` alias in both listeners and using `activity` at each use. I am renaming `b` to `binding` rather than inlining the cast. The cast is used for three fields, so one named local reads better than repeating `activity.mViewDataBinding as ActivityMoodAddBinding` three times. In the toggle listener the binding is used only once, so the inline cast stays.

This is purely a renaming, so every branch has to stay the same. That covers the toast texts, the early returns, the index-out-of-range case that gives "" and is rejected, the edit path that uses the "MoodDataList" key while the add path uses `MoodStore.save`, and `finish` as the last step. Any existing tests of the save flow should pass unchanged. A useful check is that each empty field still shows its own message and leaves the screen open.